When a player confirms importing a driver the catalog does not recognise, the note recording that choice should go into the boot/crash trail, where other startup events are reviewed. The install should run through the activity's file-based install path, so unknown-driver imports are traceable and behave like other file installs.

Today the confirm handler builds a message naming the driver and its SHA-256, writes it with LauncherLog.write, tries native logging only if the library is loaded (swallowing any failure), and then calls activity.installDriver with the file, the name and null. The launcher log is probably not what gets looked at after a failed boot, so an unknown driver that breaks startup leaves no sign in the trail people actually read. I will send the same "driver: " message to CrashTrail.appendBootTrail and keep the best-effort native block as it is.

The install call moves to installFromFile with the same three arguments. That method name needs checking on the activity. It should probably take over from installDriver so imports and other file installs share one path, and other callers of installDriver still need a look. A test should check that confirming writes the driver name and hash to the boot trail. It should also check that the install still runs when native logging throws or the library is not loaded.